The transport layer still refers to the stack and to connections by the placeholder names SipStack2 and Connection2. These names say nothing about what the types are, and they do not match the names the rest of the stack uses for the same concepts. We want the TLS, TCP and UDP transports and the transport manager to use the descriptive names, SipStackImpl for the stack and SipTransport for a connection, everywhere. Constructors, getSipTransport, cache lookups and the timer accessor should read consistently across the transports. Behaviour must not change.

At present TlsTransportLayer takes a SipStack2 in its constructor, stores it in a final field, and returns it from getTimer. getSipTransport, the transportCache lookup and getOrCreateTransport all deal in Connection2. TcpTransport, UdpTransport and SipTransportManager have the same pattern. SipTransportManager also has a connections map keyed by Endpoint, a getOrCreateConnection and findConnection pair, and incomingSipRequest with a Connection2 listener parameter. The cause is only naming. Two unclear type names are used across a whole layer, so each transport has to be renamed in step, or the ConnectionManager and SipStackServices implementations stop agreeing with each other.

I will rename the types in place and not add aliases or adapter wrappers. A wrapper would keep both names alive and add an indirection on every send. A straight rename is purely mechanical: the cache keying, the routeability checks and the locking on connections stay exactly as they are. One point to check is UdpTransport's cast of a listener map value to the connection type. That cast must now target SipTransport, so UdpListener probably needs to be a SipTransport for the cast to hold at runtime. Other places need a look too: the ConnectionManager interface, ConnectionCache.lookup, the SipMessageListener signature, SipStackServices.getTimer, SslConnection and the TCP connection classes. Each of them has to declare or return the new names, or the overrides will not compile.

No new tests of behaviour are needed, because nothing observable changes. The existing transport tests should compile and pass unchanged except for the type names. A useful check is that a getSipTransport call through SipTransportManager still returns the cached TLS connection for the same local and peer pair. A UDP lookup should also still reuse the cached listener for a routeable remote.